The data binding classes for the pre-login module, such as LastThreeFragmentBinding, look up their layouts through com.evdaza.preLogin.AppResources.LayoutResources and not through the module's generated R class. That leaves these bindings tied to a separate resource holder instead of the layout IDs Android generates. The bindings should point at the standard layout IDs, so that inflating and binding fragment_last_three and the other pre-login layouts uses the same identifiers as the rest of the build.

Today LastThreeFragmentBinding imports com.evdaza.preLogin.AppResources. Both inflate overloads pass AppResources.LayoutResources.fragment_last_three to ViewDataBinding.inflateInternal. The bind(View, Object) overload passes the same constant to bind. Each of these calls depends on that class supplying an int matching the real layout ID. If it ever drifts from the generated value, or the class goes away, inflation and binding will either point at the wrong layout or stop compiling. Registration for a layout in data binding is keyed by that ID, so it has to be the generated one.

The fix is to reference com.evdaza.preLogin.R.layout.fragment_last_three directly and to swap the import from AppResources to R. Everything else in the three methods stays as it is: the root/attachToRoot handling, the null-parent overload and the cast in bind. I could instead keep AppResources and make it forward to R. That would only preserve the indirection the task is trying to drop.

The same pattern appears in ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding and QrReaderBinding. Those files use the fully qualified name rather than an import, so each one needs the same replacement. Other bindings in the module probably use AppResources too and still need checking. A test should inflate each binding and confirm it returns the expected binding type for its layout. It should also check that bind on an inflated root view succeeds.